The activity builds and pushes an entity's detail screen in two separate places: once when search results arrive and once when details are shown from the menu. The two copies already differ in where the entity name comes from. I want a single shared path for showing an object's detail screen, so both entry points behave the same and future fixes only need to be made once.

Right now, when a lookup returns results, the activity selects the first tab. It then takes the `App`, looks up the view config by the route id of the lowercased `entity` string, sets `results.get(0)` as its data object, and pushes the instantiated view. `showDetailsOnMenu` does the same steps after selecting the tab at `menuTabIndex`, but it derives the route id from `entityObject.getEntityName().toLowerCase()`. The tab selection differs between the two and should stay at each call site. The lookup, configure and push steps are the same apart from where the entity name comes from, so I'll move them into one private helper that takes a `DKDataObject`, and both callers will use it.

The helper gets the route id from the object's own `getEntityName()`. This means the results path no longer uses the `entity` variable. I still need to check that `entity` always matches the entity name of the returned objects, including case. It probably does, since the query is built from it, and lowercasing is kept in both paths. A test should check that both entry points push a detail screen whose config has the expected data object and route id, and that the correct tab is selected first.